The return-query screen, like the order and rebate screens beside it, is hard to read. It uses placeholder names: the boolean that records which date field the picker is filling is called `seletwhich`, and listener parameters are named `arg0`…`arg3`. Local names are unclear too, such as `cal1`/`cal2`, `map2`, `inddatas` and `spjdlistsizeads`. Several parsed-response variables are created and then overwritten at once, and success is checked against a bare `1`. I want this screen cleaned up for readability and to match its sibling activities, with no change in behavior.

Right now `HReturnActivity` tracks which date field the dialog writes to with `seletwhich`. The start-date field's touch listener sets it to false and the end-date field's listener sets it to true. The positive-button `onClick` writes the formatted date into `return_thstartdateEt` when it is false and into `return_thenddateEt` otherwise. The field's doc comment already says true means end date, so the name is the only thing in the way. I'll call it `pickingEndDate`, the same name the order and rebate activities get. That keeps the three screens consistent, and the condition `!pickingEndDate` reads correctly without the comment.

All four spinner listeners (`return_tjgsSp`, `return_ywy_codeSp`, `return_spjdSp`, `return_bmSp`) take `arg0..arg3`. I'll rename these to `parent, view, position, id`, the names Android documents for `onItemSelected`. The touch listeners get `v, event`. Both dialog click listeners get `dialog, which`, and `arg0.cancel()` becomes `dialog.cancel()`. The two `HttpException` failure callbacks get `error, msg`. These are all parameter renames, so every use inside each method has to follow, for example `Indlist.get(position)` and `changepoi=position`.

In the handler and the result methods, the adapter locals get names that say what they hold: `indAdapter`, `spjdAdapter`, `bmAdapter`, `ywyAdapter`. `industlistsize` becomes `indlistSize`. In `initDateEt` the two calendars become `today` and `firstOfMonth`, matching the order screen. In `loadNewBm` and `loadNewYwy`, `map2` becomes `paramMap` and the `AHttp` instance becomes `http`.

Some cleanups go slightly beyond renaming, and each needs a check that behavior is unchanged. The three `onResponse` callbacks declare `String info = null` outside the try and assign it inside. I need to confirm `info` isn't read in a catch block before I move the declaration into the try. The pattern of constructing an empty `BmResponse`, `ReturnResponse` or generic `Response` and then immediately reassigning it from `JSON.parseObject` just allocates a throwaway object, so I'll collapse each one into a single initialization. The success check `getSuccflag() == 1` should use `Constant.FLAG_SUC`. I have to verify that constant exists, is accessible from here, and equals 1. Otherwise the comparison changes meaning, and that is the one edit here that could alter runtime logic.

Edge cases are mostly about scope. The anonymous inner classes use `view` as a parameter name, and the activity has a `protected View view` field. Shadowing it inside `onItemSelected` is harmless because none of those bodies touch the field. Naming the dialog parameter `dialog` shadows the activity's `dialog` field in the click listeners. That's fine because `cancel()` should act on the interface it receives. I'll also grep for any other reference to `seletwhich`, for example in a subclass or layout-bound code, since the field is protected.

There's no existing test harness for this activity as far as I know. A useful check would pin down the date-routing rule: touch the start field, confirm the picked date lands in `return_thstartdateEt`, then do the same for the end field. The spinner selections should still update `tjgs`, `ywydm`, `spjd` and `bm` with the correct position. Choosing a department should still reset `changeywypoi` to 0 and reload the salesperson list. The default dates should still be the first of the current month and today.